The "go to main" flag for the landing screens is passed around as a raw string key, "key_go_to_mai". It is typed separately by the writers and the reader. If one copy drifts, gotoMain quietly falls back to true. Writers and reader need one shared key so they cannot disagree.

Right now SelectTagsLandingActivity.makeIntent puts gotoMain into the intent under the literal "key_go_to_mai". RecommendUserLandingActivity.makeIntent writes the same literal with putExtra. SelectTagsLandingFragment.parseArguments reads it back with getBoolean and a default of true. Nothing ties these three copies together. A typo in any one of them only shows up as gotoMain staying true, and the comment on makeIntent already warns about exactly that. The name itself is also clipped in an unclear way, which makes a mismatch easier to introduce.

I'll give the key one home, a constant KEY_GO_TO_MAIN on LoginState in the login package, and use it from both makeIntent builders and from parseArguments. I'll update the doc comments that quote the literal to point at the constant. The value should probably stay "key_go_to_mai" so any other code that still uses the string keeps working; I still need to search for other users of that string.

The "is_bind_success" extra has the same problem, shared by BindMessageCodeFragment and BindPhoneFragment. It gets the same treatment, as a key on PhoneMessageCodeActivity.

A test should build the intent with gotoMain false and check that the fragment reads false back, not the default true.